When a document type is generated from a schema, the "*body" field for mixed content, or for leading text that is preserved, comes out mandatory. Elements with mixed content may have no text at all, so validation wrongly fails on such documents. The "*body" field should be optional.

In Converter, the "*body" field is created in two places. One is at the end of building a document, when both leading and preserve are set. The other is for a complex type whose isMixed() is true and whose record has no "*body" yet. Both create it as new NSField(ns, "*body", NSField.FIELD_STRING, 0) and add it at once, with no optional flag set. So the field is presumably required by default. But an XSD mixed type allows text without requiring it, and an element whose content is only children, or is empty, is valid. A required "*body" makes the generated document type stricter than the schema.

The fix is to build the field into a local variable, call setOptional(true) on it, and then add it, at both places. I leave the isMixed() and getFieldByName("*body") == null check alone, so a "*body" already added by a particle is not touched. Still to check: whether DTDCompiler's mixed-content "*body" should do the same, and how CreateXSD treats "*body" when writing text. A test should convert a mixed complex type and assert that "*body" exists, is a string field and is optional. It should do the same for the leading-and-preserve case.